The old coupon list doesn't tell users how far away the mall is, even when the phone has already got a location fix. Once a fix exists, requests from the app should carry it, so the list can show the distance from the phone to the mall in metres. The same fix should let the mall list put the nearest malls first when no city is chosen. This matters because people choose coupons and malls by how close they are.

Today the coupon test logs in, opens PreferentialActivity, waits for "New books 20% off", and opens a coupon. Nothing in the flow gives the phone a position, so nothing on the list can depend on one. The app gets fixes through BaiduLocationAPI.getInstance(app).requestLocationInfo. What I want is for the last fix it delivers to be kept and sent with later requests. Then the distance to the mall can be worked out from the phone's real position. I still need to check exactly where the request parameters are built.

In the test I set a Beijing fix on LocationClient, ask BaiduLocationAPI for it with a no-op callback, and idle the main looper so the fix is delivered. Then I set LocationClient back to null before the list opens. That last step matters: it proves the list uses the remembered fix and does not take a fresh one when the screen starts. After "New books 20% off" appears, I assert that a view reads "2382米", the distance from that fix to the mall. Any request made before a fix exists should still work, probably just without a distance. That path deserves a look but isn't pinned here.

MallTest gets a matching case with a Shanghai fix and an empty city. It checks that the adapter holds two malls, with id "21" before "20". That covers the nearest-first order from the same remembered fix. Other files change alongside, including a MoviePayTest check that the recharge screen refuses 银联支付. That check is separate from the location work.